Across the codebase, results of findViewById (and a few similar lookups) are cast to types they already have. The clearest case is casting to View, which findViewById already returns. Each such cast raises a redundant-cast warning and adds clutter. The wanted outcome is view setup with no needless casts, and no change in behaviour, so that the warnings go away and real ones stand out.

In CreateOrgActivity's view initialisation, mView_toOrgmode, mView_edit, mView_finish and mView_mode are all assigned through findViewById with a cast to View. findViewById already returns a View, so these casts do nothing and only produce lint noise. The casts to EditText, TextView, Button, SmoothCheckBox and ListView are narrowing casts and are needed, because these calls return plain View. I leave them alone and drop only the View casts. The compiled behaviour is identical, since the fields keep the same type and the same lookups run in the same order. That includes mCbox.setChecked(true) running before its listener is attached.

The same cleanup applies elsewhere: the View casts in CallingActivity, MineFileCatalogAdapter and BrowserActivity. BrowserActivity also casts getMessageHandlers().get(...) to BridgeHandler, which is probably redundant because the map appears to be typed with BridgeHandler values. That still needs a compile check to confirm. Other files with the same pattern probably need the same edit. A functional test adds little here. A successful build plus a lint pass with no redundant-cast warnings is the real check.